PickImageContract extends the androidx ActivityResultContract base but names its two overrides with opaque identifiers instead of the framework's contract methods. The image-picker contract should expose the standard createIntent and parseResult so it reads and behaves like any other ActivityResultContract.

Today PickImageContract declares two @Override methods with unclear names, oOO0o0oO and oOoOOOoo. By their signatures they are the intent builder and the result parser. The first takes a Context and a Unit and returns an Intent built from a decoded action with a decoded type. The second takes a result code and an Intent, logs the returned data and returns intent.getData(), or null when there is no intent. Those shapes match the androidx ActivityResultContract methods createIntent and parseResult. The names should match the supertype's, so the overrides are plain to read and are the methods the registry calls.

I am only renaming. The bodies stay exactly as they are, including the null handling in parseResult. Other files are getting the same kind of cleanup, but I'm not assuming anything about callers. I still need to check whether anything calls the old names directly. A test should launch the contract and confirm two things: createIntent returns the intent with its type set, and parseResult returns the URI when there is one and null when the intent is null.